In the backend jobs tests, each test that logs a user in repeats the same inline anonymous Condition just to wait until the LoginActivity is finishing. There are three copies. This boilerplate makes the tests harder to read, and it invites copy-paste drift. The wait-for-finish step should be a single shared helper that the tests call in one line, like the other await helpers in the test class.

Right now the login-then-profile test and the orders test each build an anonymous Condition whose met() returns login.isFinishing() or other.isFinishing(), and then pass it to await. The test class already has small static wrappers around await, such as awaitToast and awaitAdapter, so a one-line wait for finishing fits the existing pattern. I'll add a static awaitFinished(Activity) next to those wrappers, declared to throw InterruptedException as awaitToast does, and replace all three inline blocks with calls to it.

Taking Activity instead of LoginActivity costs nothing, and it lets the helper serve any screen that is expected to close itself later. The parameter must be final because the anonymous Condition captures it. The behaviour stays the same: it is the same await loop over the same isFinishing() check, so timeouts and failure behaviour follow whatever await already does. The final locals for login and other no longer strictly need to be final, but leaving them alone is harmless. No production code changes. The existing assertions after each wait, such as the auth token being non-empty and the user name shown, still pin down that login completed before the next step runs.